The Border action in the cell menu and toolbar does nothing today: its handler is empty and only says the cell style work will bring it. Users need it to open the border dialog and put the chosen borders on the selected cells when they press OK. Cancel, or a choice that sets nothing, should leave the report untouched.

BorderAction extends CellStyleAction, and its actionPerformed is an empty body. The other style actions now follow one pattern. They ask the user for a choice, turn it into a StyleChange and pass it to applyToSelection, which reaches every selected cell. Borders are the case that the NeighbourStyleChange interface is for, because cells on both sides of an edge share its lines. So I let the pane build that change rather than writing the per-cell border logic into the action. BorderPane's createStyleChange should return a BorderStyleChange that probably implements NeighbourStyleChange. That class still needs a look.

The flow is to create a BorderPane and show it with showWindow on DesignerContext.getDesignerFrame(). If the return value is not BaseDialog.OK_OPTION, the action returns without changing anything. I also skip applyToSelection when the change isEmpty, so that OK with nothing picked leaves the report as it was. A test should pin down both no-op paths, and that an applied border also reaches the neighbouring cells.